In search results, a course row offers only "Remove from My Courses". A lesson row can already be taken, but a whole course cannot, so there is no way to save every lesson of a course in one step. Course rows should get a take button next to remove. It should read "Save" when the course is not taken and "Saved" when it is. Tapping it should take the course, so each of its lessons is saved on the server and the server counts the course as taken.

Right now onCreateViewHolder builds two row shapes beyond the spinner and blacklist rows. View type 3, a lesson, gets a text view and two buttons, the second for liking. Every other item type gets a text view and one button. When a course is bound, child 0 takes the long-click info menu and child 1 is the "Remove from My Courses" button wired to SearchItemClickListener. Nothing on that row can take the course.

A course now needs a take button as well as remove, so both lessons and courses need a text view plus two buttons. That means the special case for type 3 can go, and the else branch can build the three-child row for everything. It is simpler than adding another view-type branch. In the course binding, child 1 becomes the take button. Its label comes from item.counter?.isTaken, using search_taken when it is true and search_take otherwise, so a missing counter reads as not taken. Its click goes to a new SearchCounterClickListener(adapter, item). Remove moves to child 2, and its listener and position argument stay as they are. The listener probably calls the repository's new setCourseTaken and queues a lesson save for each returned id. That needs checking, along with whether other row types that now get an unused extra button need it hidden.

The Robolectric test should wait for the course's counter before clicking. It should check that the row reads title, "Save", remove, and that after the click it reads "Saved". After running LessonSaveRemoveWorker, the server should have taken lessons 1 and 2. The label should still read "Saved" after the sort re-search, and the remove confirmation dialog should now be opened from child 2.